The EJB modeler code looks up its user-facing strings (dialog titles, error messages, undo/transaction labels, stereotypes, field labels) by bare numeric indices such as getString(37) or getString(42). Nobody can tell from the call site which message appears, and an index that shifts in the resource bundle silently shows the wrong text. Reviewers also cannot tell whether two call sites share a string on purpose, such as a transaction label and a command name. I want every such lookup to use a readable, named reference with the same resolved text, so the code says what it shows and stays correct when resources are reordered.

Right now EntityInheritanceConfig builds its dialogs and command labels out of EjbModelerArb.getString calls with literal ints. The create path shows an information dialog when an inheritance edge already exists (39 with title 37). It shows one when no inheritance strategy can be found for the hierarchy (38/37). It asks a confirm when the derived class already has a source superclass (40/37). It refuses a reversed edge where the base's superclass resolves to the derived type (41/37). The reconnect validation reuses 38/37 in two places. The reparent command uses 42 both as the transaction label in beginTrans and as its getName. The same pattern runs through RelationshipConfig, the session facade config and delete handlers, the inheritance delete handler and command, the mediators' stereotypes, EjbTypeNode and EjbRelationshipPanel.

The problem is not behaviour but legibility and fragility. A literal 37 says nothing about being the "entity inheritance create error" title. If the ordinal layout behind the resource class ever changes, every one of these call sites breaks quietly with no compiler help. Named constants on EjbModelerArb fix both. The call site documents itself, and the numbers live in one place next to the bundle. I'll use names that mirror the resource keys, such as EJB_MODELER_ENTINH_CREATEERR_TITLE, EJB_MODELER_INHEDGE_ALREADYEXISTS, EJB_MODELER_INHEDGE_ALREADYEXISTS2, EJB_MODELER_INHEDGE_REV_NOTALLOWED, EJB_MODELER_INHPAN_EXTROOT and ENTINHEDGE_REPARENTING_CMD.

I could instead switch the calls to string keys and drop the ints. That would mean changing the getString/format signatures and every caller across the module at once, some of which I'm not touching here. Keeping the int-based API and adding static final int constants is a pure rename at each call site. The underlying value stays identical, so the displayed text cannot change. The other Arb class used in EjbRelationshipPanel, EJBArb.getString(952), is a separate bundle and I'm leaving it alone.

The part that needs care is mapping each literal to the constant with exactly that value. Several numbers repeat across files. 42 is both the transaction and command name, and likewise 27, 65, 67 and 43 elsewhere. Those pairs must map to the same constant so the undo entry and the transaction keep sharing one label. The 38/37 pair appears three times in this file and must stay identical each time. The format calls, 44, 45 and 66, take arguments, so the constants there must point at the same pattern entries, or placeholder counts would mismatch. The argument order to MessageDialog is message then title, and I must not swap them while renaming.

Beyond this file, EjbModelerArb itself has to gain the constants. Their values must equal the old literals, which probably means checking them against the resource ordering that the class already uses. I should also look for any remaining literal getString or format calls on EjbModelerArb in the module, so the conversion is complete rather than partial.

A test should pin that each new constant resolves to the same string the old literal did. Comparing getString(CONSTANT) with getString(oldInt) for every constant would do it, or asserting the constant values directly. A small check that the reparent command's getName equals the string used for its transaction label would also guard the shared-label intent.